When a VPN start is refused before it begins, prepareMRCatVpn still reports success. That happens when permission is already held but the start fails, either because a connection parameter contains a line break or because the start call throws. The connecting-status callback also fires CONNECTING, so the UI and any caller act as if a connection attempt is running when nothing was started. A failed start should return false and should not announce CONNECTING. The permission-dialog path should keep working as it does now.

Today, on the path where permission is already held, prepareMRCatVpn calls startVpn and then sets retBool to true unconditionally. startVpn is void. When hasLineBreak finds a break in type, remote or port, it logs "invalid connection parameters" and returns quietly. A RemoteException from OpenVpnApi.startVpn is caught and only printed. The caller therefore cannot tell whether anything started. The CONNECTING callback is guarded only by mrCatConnetingStatus != null, so it fires even after a dropped start.

I'll make startVpn return a boolean. It returns true right after OpenVpnApi.startVpn succeeds, false on the line-break early exit, and false after the catch. prepareMRCatVpn takes retBool straight from that result. For the callback I need to keep the dialog path intact. The existing comment says CONNECTING is reported even when only the permission dialog was started, and in that branch retBool is false by design. So the guard becomes "intent != null || retBool", not just retBool. That keeps CONNECTING for the dialog case and suppresses it only for a failed direct start. The doc comment on prepareMRCatVpn and the comment inside startVpn should say that false now also means the start failed. The traffic and duration reset after the callback is left on both paths as it is. Whether it should also be skipped on failure probably deserves a separate look.

A test should pin several cases with permission held. A line break in port should give false and no CONNECTING. A valid start should give true and CONNECTING. With permission missing, the result should be false and CONNECTING should still be reported. Callers that check the return value, probably in the main activity, still need a look to make sure they handle false from the direct path sensibly.